The user detail screen fills its shared data and picture lists in place while it parses the server response. Until the whole response is parsed, other code can see lists that are empty or only partly filled. The screen should only show complete, consistent data.

Right now the response handler in UserDetailBaseActivity resets the fields dataList, picList and picList_b to fresh empty lists straight away. It then adds to them entry by entry while it walks the "l" array of the JSON object. So from the moment parsing starts, the activity's fields hold an empty or half-built state. This probably runs off the UI thread or in a callback. If anything else reads those fields in the meantime, for example code that reads picList_b, it sees a partial list. If getString or getJSONArray throws partway through, the old data is already gone and is replaced by a fragment.

I want to build the three lists in locals with the same names, so the parsing code does not change. Then I assign them to the fields in one step, right before the adapter is created. I am not synchronizing or copying lists, because assigning complete lists is enough. The adapter still gets the local dataList and picList, which now match the fields. A test should check two things. First, a malformed response leaves the previous lists untouched. Second, a good response leaves the fields equal to what the adapter receives.